The MBean proxies created in MBeanUtils always return a plain ObjectName from getObjectName, even when the WebLogic interface declares a WebLogicObjectName return type. Callers using those interfaces fail. Proxies should return the declared type so WebLogic-typed code keeps working.

The invocation handler in MBeanUtils answers a no-argument getObjectName by returning the stored _name directly. That is fine when the interface method returns ObjectName. Some WebLogic MBean interfaces declare WebLogicObjectName instead, though, and a dynamic proxy cannot hand back a supertype instance where a subtype is declared. The result is probably a ClassCastException at the call site. Changing _name itself to a WebLogicObjectName everywhere is one option, but it would push the WebLogic type into every caller that only wants ObjectName.

I'll check m.getReturnType() and build a new WebLogicObjectName from _name only when that exact class is declared. Every other case keeps returning _name, and the toString and hashCode paths still answer from _name, so existing behaviour is unchanged. JMXHandle gets a matching getWebLogicObjectName accessor so the rest of the code can reach the same type.

A test should proxy an interface whose getObjectName returns WebLogicObjectName and check that the returned instance has that type and an equal name. It should also check that an ObjectName-typed interface still receives the original _name instance.